In the player settings bottom sheet, the server row always shows the first server's name. This holds even after the user picks a different server, and even when the player is already on another server when the sheet opens. The row should show the server that is actually active, so users can tell which source they are watching and whether their pick took effect.

Right now updateServerText takes servers.firstOrNull()?.name and falls back to the default label when the list is empty. The sheet keeps no record of which server is active. A pick in showServerDialog only goes to onServerSelected and then calls updateServerText, which shows the first entry again. The host, PlayerMobileFragment, already tracks its own currentServerIndex and updates it in the server-selected listener. But it never passes that index to the sheet, so the sheet cannot show it when it opens.

I'll give the sheet its own currentServerIndex, defaulting to 0. The host sets it through a new setter next to setServers, and the dialog's click handler sets it before the listener is called. I could instead compare each server against one the host passes in, but the host already thinks in indices, so an index is simpler. An index can be out of range, for example when a stale index outlives a shorter list. In that case updateServerText uses getOrNull and falls back to the first server, then to the default label when the list is empty. A test should check that the host's index shows when the sheet opens, that a pick updates the text, and that an out-of-range index shows the first server.